The Label view and its sibling custom views still depend on a hand-kept attribute index table and an older view-lookup helper. They should read their XML attributes from the generated styleable resources and use the shared child-lookup utility, so the old helper packages can go, while Label still shows its text.

Right now Label inflates layout_label and fetches the TextView with ViewFinder.findView from the viewlookup package. It throws if that view is missing. It then obtains its attributes through ViewAttrs.LABEL and reads index 0 as a string via AppUtils.getStringAttribute. ViewAttrs is a separate array that has to stay in step with the declare-styleable by hand. IconValueView, IconCircleProgressBar and IPDataView lean on the same helpers, so I am moving them all together. Otherwise the attrs and viewlookup imports linger.

For Label, I obtain attributes with R.styleable.Label and switch to views.ViewFinder.findChildViewById. The string read goes through AppUtils.loadFileBytes. Its name is unclear for reading a string attribute, so I still need to check that it returns the attribute text at index 0 the way the old call did. Index 0 only holds if the text attribute is the first entry in the Label styleable, and that needs confirming too. The null check on tvLabel and the recycle in finally stay unchanged. A test should inflate a Label with text set in XML and assert that the shown text matches. It should also confirm that a missing label id still fails.